The meeting-plan template test reuses one `form` variable for both the signed-out and the signed-in screen. It then needs a throwaway alias so the lambda passed to the wait helper can capture it. This makes the test harder to read and hides which screen each assertion checks. Each phase should have its own clearly named variable.

Right now `templateFormNeedsSignInChecksItsFieldsAndStreamsTheText` declares `Activity form` for the signed-out template screen. After `SignInTest.signIn`, it reassigns `form` with the result of a second `openTemplate` call. Because `form` is reassigned, it is not effectively final, so the lambda given to `TestApp.waitFor` cannot capture it. That is why the extra `Activity signedIn = form;` line exists only to feed `findText`. The later steps still use `form`. The result is two names for one object and a variable whose meaning changes partway through.

I'm giving the first screen its own name, `signedOut`, for the instanceof check, `generate`, and the `TestApp.follow` check that leads to `WeChatLoginActivity`. Then I declare `form` fresh after sign-in. It is assigned once, so the lambda can capture it directly and the alias can go. The "剩余3次" wait and everything after it keep the same behaviour. Only the names change, so no other code needs to change, and the test's existing assertions stay as they are.